The keypad click handler in the password-setting fragment names its parameters `i` and `l`, so the digit/delete branching is harder to read than it needs to be. Give them meaningful names so the keypad logic is self-explanatory, with no change in behaviour.

Today `onItemClick` receives `int i, long l`. The body branches on `i`. Any position below 11 other than 9 appends the `keyName` from `valueList` to `mEtPassWord`. Position 11 calls `deleteLastPassword`. Everything else, including 9 and anything above 11, falls through. The comment above the branch already explains this in terms of positions, but the code says `i`, so a reader has to connect the two by hand. I'll rename them to `position` and `id`, matching what `AdapterView.OnItemClickListener` actually passes.

This is purely a local rename inside the anonymous listener, so every comparison and the `valueList.get(...)` index must read the new name with identical bounds. Nothing outside the method refers to these parameters. `id` is unused either way. A sibling fragment is getting a similar clarity rename in its `setPassWord` parameter. There is nothing new to test. Existing keypad behaviour should hold: digits at 0–8 and 10 append, 11 deletes, 9 does nothing.